Starting a template from the preview sheet should open the photo picker in the edit module, not the app's own copy. That picker only accepts the base library's template and task objects, so the app's own objects must not be handed to it. The sheet's video preview should also run on the base library's player and covers, like the rest of the app. It must keep today's behaviour: loading cover, empty loading text, retry-on-error text, the full-screen handoff with the title, and replay from the start. This matters so both modules share one picker and one player stack.

Today the preview sheet gets its player from `VideoPlayerController.getInstance` and builds covers with `PlayerConfigFactory`. It calls `play()` and `replay(0)`. It implements two playerbase interfaces whose methods have unclear one-letter names (`a`, `b`). Its network callback and its bottom sheet calls also use one-letter names: `behavior.b`, `params.c`, and an unclear callback type. After `createTask` succeeds it starts the app's own `PhotoActivity` and passes the app's `TemplateInfoBean` and `TaskInfo` as extras.

I want to launch the edit module's `PhotoActivity` instead. Its extras are the base library's bean classes, so the app's beans can't be passed straight through. For the task, I can build `com.tortadex.lib_base.bean.task_bean.TaskInfo` with `JsonToModel` from the same `data` JSON that already produced the app's `TaskInfo`. The template has no such JSON at hand, so I convert it with a Gson round trip into the base `TemplateInfoBean`. Copying the fields by hand is the other option. The round trip keeps working as fields are added, but it depends on the two classes using the same field names, and I still need to check that. The app's `TaskInfo` setter for the template probably becomes `setTemplate` elsewhere, so that call has to follow.

For the player, I could keep the old controller and only swap the picker. But the base library already has `BSPlayer`, `MyRelationAssist` and `ReceiverGroupManager`, and I'd rather build on those. My plan is a small process-wide `VideoPlayer` that extends `BSPlayer`. It creates its `MyRelationAssist` in `onCreateRelationAssist`. That hook runs inside the base constructor, so the field must have no initialiser, or the initialiser would overwrite it. `MyRelationAssist` needs a `getVideoView()` so the wrapper can expose the container view and set the aspect ratio.

The sheet then uses the library's named API. It registers through `addOnPlayerEventListener` and `setReceiverEventListener`. It uses `getDownloadReceiverGroup` with `getGroupValue().putString(...)` for the cover URL, the empty loading text, the error text and the full-screen title. Playback goes through `setReceiverGroup`, `start()` and `rePlay(0)`. Its own listener methods become `onReceiverEvent` and `onPlayerEvent`, and the handler becomes an `OnAssistPlayEventHandler` with `onAssistHandle`. The network callback becomes `StringCallback` with `onResponse` and `onError`. The sheet uses `setPeekHeight` and `LayoutParams.gravity`, and the loading helper is bound with `attach`.

A few edge cases need care. The player outlives the sheet, so on attach the sheet has to rebind the event handler, the receiver group and the container, which the attach path already does. Receiver events reach the sheet only through the wrapper's `onCallBackReceiverEvent`, so that method must forward to the stored listener. `destroy()` must clear that listener and the static instance, so the next `getPlayer` makes a fresh player. The resume path probably decides between resuming and `rePlay(0)` from the player state. The wrapper should say which states can resume (prepared, playing, paused), and I need to confirm the mapping of states 2, 3 and 4. The loading dialog shows before the login check, so every branch, including `onError`, must still dismiss it.

A test should check that a successful `createTask` starts the edit module's `PhotoActivity` with `templateinfo` and `taskinfo` extras of the base library's types, and with `makeLocation` and `newTask` set. It should also check the event handling. Receiver event -300 calls `start()`. Player event -99016 replays from 0. Assist event -120 writes `title_string` before `FullscreenActivity` opens. Finally it should check that the error path dismisses the loading dialog and that the peek height equals the measured content height.